The application class only gets its injected fields, such as `campaignHandler`, if a build step quietly replaces its base class. Without that step, startup reaches those `lateinit` fields unset and crashes. The app should inject its dependencies on startup without depending on that replacement.

Today `FlashlightApp` extends `Application` and carries `@HiltAndroidApp`. Only a bytecode swap inserts the Hilt base class whose `onCreate()` calls `hiltInternalInject()`. Without that swap, `super.onCreate()` goes straight to `Application.onCreate()` and injection never runs. The injected repositories and flashlight are then read while still uninitialised. The fix is to name `Hilt_FlashlightApp` as the superclass directly, so injection no longer depends on a build transform. Its `onCreate()` injects first and then calls through to `Application`. Its `injected` flag keeps a repeated call from injecting twice. The generated component, factories and members injector are needed alongside it.

With a base class plus `DefaultLifecycleObserver`, I qualify both super calls so each `onCreate` clearly names its supertype. That means `super<Hilt_FlashlightApp>.onCreate()` and `super<DefaultLifecycleObserver>.onCreate(owner)`. `FirebaseApp.initializeApp(this)` must still run before the base `onCreate()`, because injected objects use Firebase when they are built. A test should check two things: the injected fields are set after `onCreate()`, and Firebase is initialised before injection happens.